The screen that lists one day's likes, either people who liked me or people I liked, uses a list adapter whose name says nothing about what it shows. That makes the screen hard to follow and maintain. The day screen should be driven by an adapter that plainly belongs to the all-likes day list. Both the "liked me" and "my likes" modes must keep working and look the same as before.

TKScrewlooseBoxhaulActivity builds its list in one of two ways. If the intent carries a TKLikedMeDateGroupBean, it passes that day's rows as the first list. Otherwise it reads a TKMyLikeDateGroupBean and passes that day's rows as the third argument, with null first. Either way, type goes in the middle and setAllListener is called afterwards. The adapter it uses, TKPurchasableAnglicizeSliderAdapter, has a name with no connection to likes. I want a clearly named adapter for the day list, with the same constructor shape, (rows, type, merows), so that both branches and the listener call stay as they are.

The new adapter prefers rows whenever it is non-null and only falls back to merows when rows is null. This activity always nulls exactly one of the two, so that rule holds, but if both were null the item count would throw. Binding still goes through TKCertifiedExpromissionHolder with the same layout. The listener is set before the adapter is attached, so setAllListener not calling notify is harmless here. Other users of the old adapter still need a check before it is deleted. A test should cover both intent branches: the item count should match the day's rows, and a click should reach the listener.